In MfaEnrollFragment, the user data store is imported under the alias Navigator. The name suggests it handles navigation, which misleads anyone reading the field. The fragment should refer to the type by its real name so the code says what it depends on. The same cleanup is happening in the sibling MFA fragments.

Right now MfaEnrollFragment imports app.injection.network.UserDataStore as Navigator and declares its field as navigator: Navigator?. A reader sees a navigation helper, but the object is a user data store. Nothing about this changes behaviour. It only hides the real type, and that makes searching for usages of UserDataStore miss the field in this fragment. The sibling MFA fragments do the same with other aliases: DeviceTermsState, SupportsBackButtonView, MfaParentPresenter, MfaOptionsCallback and UtilityHelper. I want the same treatment applied across all of them.

The fix is to import the type under its own name and update the field's declared type to UserDataStore. I'll keep the field named navigator and keep @JvmField on it, so any Java or injection code that reads the field by name keeps working. Renaming the field itself would be a bigger change that needs its own look at the callers. No test should change, and the fragment should compile as before with the same field type.